Many fragments import the shared preferences object under a different name, PreferencesManager, even though the object is actually called PreferencesHolder. The alias hides the real name, makes searching for usages of the stored access token unreliable, and suggests a separate manager class exists. The fragments should refer to the holder by its own name, and every call that sends the access token should behave exactly as it does today.

In RenveLinPointsFragment, the import brings in com.eltara.ma.app.common.PreferencesHolder aliased as PreferencesManager. Four fetchPointsHistory calls read PreferencesManager.accessToken as the authorization: two pick "earn" or "expire" from the PointsType check, and two sit next to the observers and use the active line's mdnSegmentationToken, falling back to an empty string. The alias only renames the object, so all of these already read the holder's token. The confusion is in the naming, not in how the app behaves.

I want to drop the alias and write PreferencesHolder at each use. I could instead rename the object itself to PreferencesManager, but the alias implies the holder is the real type. Renaming it would touch every file that already uses the true name, and probably the object's file too. Removing the alias is the smaller change, and it makes a search for PreferencesHolder find every token read. The same rewrite goes into the other fragments that use the same alias: search countries, trusted device, Etoile33, the voucher dialog, VoLTE, tutorials, store email input, SAV line state and the VoLTE countries list. Any remaining file that imports the alias still needs a look so none is missed.

Because only the name changes, the arguments, type strings and segmentation fallbacks stay the same. There are no edge cases in how things run. The main risk is a leftover PreferencesManager reference that no longer resolves, and compiling the project would catch it. A test could check that fetchPointsHistory still gets the stored access token with "earn" for EARNED and "expire" for other types.